The bridge helpers that forward untyped arguments to IronSource use meaningless parameter names like obj, thiz and l, so it is hard to tell what each call expects. Rename the parameters after their real role, with doc comments to match, leaving behaviour the same.

In this file the helper _ۣ۟۠۠ۡ takes an Object called obj. When _u6e3u6e3u6e6u6e2._ۡۤۤۤ() is positive it casts that object to LevelPlayRewardedVideoListener and passes it to IronSource.setLevelPlayRewardedVideoListener. Otherwise it does nothing. The name obj says nothing about that, and the doc comment's mention of "a non-null obj of another type" leans on the vague name too. Renaming it to listener makes the comment and the cast read plainly. The sibling helpers get the same treatment: activity, appKey, placement, banner, segment, json and so on.

This is a rename only. The guard, the cast and the call stay as they are, so a non-null argument of the wrong type still throws ClassCastException, and a non-positive check still skips the call. I'll leave the method's own unclear name alone, because callers refer to it. Since nothing changes in behaviour, existing tests should still pass. A test could check that a LevelPlayRewardedVideoListener reaches IronSource when the check is positive.